The dialog fragments still cast every `findViewById` result explicitly, for example `(EditText)` and `(TextView)` in ShowShareLinksFragment. These casts are redundant and draw lint warnings. Remove that noise across the dialogs so the view-binding code reads cleanly and static analysis stays quiet. Behaviour must not change.

In `onCreateView` of ShowShareLinksFragment, the share-links field, the done button and the cancel button are all looked up with an explicit cast on `view.findViewById`. The return type of `findViewById` is generic, so the target type is inferred from the variable it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern shows up in ShareFragment, ShareFragmentDSM6 and ExtractFragment, so I'm cleaning them all in one sweep. That way the warning count drops together, instead of a few files staying inconsistent.

I'm dropping the casts and keeping the declared local types `EditText` and `TextView` as they are. I'm not switching to `var` or a binding library, because that would be a bigger change than this cleanup needs. Runtime behaviour is identical: if a layout ever had a mismatched view type, the implicit cast would still throw `ClassCastException` at the same spot. There's no new logic, so no new test is needed. A successful build and the existing dialog tests covering share and cancel are enough.